Several attribute setters in EquipmentIPRoute (and in similar beans and event classes) cast the same value twice in a row, for example (OWString)(OWString) or (String)(String) before unwrapping or parsing it. The extra cast does nothing and makes already dense generated-looking setter code harder to read. It also draws redundant-cast warnings from the compiler or IDE. I want these doubled casts reduced to a single cast everywhere, with no change in how any attribute is set.

In EquipmentIPRoute's attribute-pair setters, Destination, NextHop and SubnetMask check `instanceof OWString`. They then cast `pair.getValue()` to OWString twice before calling getJavaWrapperType() and casting the result to String. Interface checks `instanceof String` and casts to String twice before handing the value to the OWInteger constructor and taking intValue(). The variant that takes writeOld and marker has the same doubled String cast for Interface. A second identical cast is a no-op: the first one already fixes the static type, so the second can neither fail nor change overload resolution.

The fix is to drop the inner duplicate and leave one cast. I keep the outer (String) on getJavaWrapperType(), because that cast is still needed for the setter's String parameter. I don't restructure the instanceof branches, and I don't touch the else paths that cast straight to String or Integer. Those paths decide what throws on an unexpected or null value, and that behaviour should stay exactly as it is. The same pattern shows up in other beans such as Dot1dBase, GetNextBatchParamSet, NodeDisplayPropsNPC, IETopology and DiscoverIPRoutesParamSet, so I apply the same one-cast reduction there. I probably need to search the rest of the project for any `(String)(String)` or `(OWString)(OWString)` left behind.

Behaviour is unchanged, so compiling cleanly is the main check. A test should feed each attribute an OWString value, a String value and the plain-typed value. It should assert that the stored field matches, and that a mismatched type still throws ClassCastException as before.